The AD utilities still depend on the old orchestrator property-bag classes and read their public fields directly (elements, subbag, name, value). The project is moving to the mfwj messaging library, whose PropertyBag and PropertyItem expose accessors. Without that move, this code no longer compiles or works alongside the rest. Converting directory-search responses into attribute maps must keep its current behaviour.

Today WinAuthADUtils walks a search response by casting result.elements to ArrayList<PropertyItem>. It treats each item's subbag as one directory entry. It logs and skips items whose sub-bag is null, so the result can hold fewer maps than the response had items. Each child item's value is collected under its name into a list, and repeated names accumulate in response order. That logic is sound; only its binding to the old types is the problem. The mfwj PropertyBag and PropertyItem hide their fields behind getElements(), getBag(), getName() and getText(). So I swap the imports and replace each field access with the matching accessor. The unchecked ArrayList casts go away here, since getElements() can be iterated directly in this file. AdminUtils still keeps a raw-list cast, probably out of caution, but I don't need one here.

Other callers need the same treatment: AdminUtils, AdminUserInfo and WinAuthUserInfo, with isValue becoming isText. Anything else still importing the orchestrator package needs a look. A test should build a bag with two entries, one of them with no sub-bag. It should check that only one map comes back and that repeated attribute names such as member=a and member=b yield [a, b] in that order. It should also confirm that getText() returns the same strings the old value field did.